The lunch-break screen restores the saved mode by comparing it against the bare numbers 0 and 1, while the rest of the fragment uses the named mode constants. If those constants change, the wrong radio button is restored. The restore check should follow the named modes.

When the fragment builds its view, it reads PREF_MODE with MODE_NO as the default. It checks noLunchBreak when the value equals 0, oneLunchbreak when it equals 1, and twoLunchBreak otherwise. The default already uses MODE_NO, but the comparisons use literals. The values are probably in step with the constants today, yet they can drift silently. I will compare against MODE_NO and MODE_ONE instead. This keeps the restore in step with whatever the change listener probably writes. I am not making it a switch or adding a MODE_TWO branch. Falling through to two breaks for any other value is behaviour the comment describes, and I want to keep it.

The comment above still says "0 or 1". If the constants hold those values, that stays accurate. I should check their definitions and reword the comment to name the constants. The check still runs before the listener is attached, so restoring the mode neither writes the preference nor calls setState.

A test should pin down three cases: a stored MODE_NO selects noLunchBreak, MODE_ONE selects oneLunchbreak, and an unrelated stored value selects twoLunchBreak. It should also confirm that restoring the mode leaves the stored preference untouched.